The permission apps editor leans on the older helper's app-behavior check to decide when location goes through the once-per-user path. It also reads PackagePermissionUpdateEvent through accessors that no longer match how the event describes itself. Those uses should follow the current permission feature flags and event API, so that location batch edits and live permission-change refreshes keep working.

Right now, when a batch action runs, the editor checks `AppBehaviorUtils.isLegacyMode()`. If that is false, SDK_INT is at least 29 and `permissionId` is `PERM_ID_LOCATION`, it calls `PermissionUtils.setLocationPermission` once per user. Otherwise it loops over `permissionIds`. I want the legacy decision to come from `PermissionFeatureFlags.legacyPermissionSupported`, the same flag holder other classes such as `PermissionTextMap` read. That lets the import from `applist` go away. It is worth a look whether `legacyPermissionSupported` carries the same meaning `isLegacyMode()` did, because the condition negates it. If the polarity is flipped, location edits on newer devices would quietly fall back to the per-permission loop.

In `onAppPermissionChange` the early return, the full reload and the per-app notify currently key off `isSuccess`, `isFullRefresh` and `isSingleApp`. I am mapping them to `hasPkgName`, `getForceLoad` and `isPackageSpecific`. The guard now means "no package name" rather than "not successful", so an event that forces a load but carries no package name would be dropped. I need to check how other callers post these events. A test should cover both branches. A forced-load event should call `requestPermissions` with `true`. A package-specific event should reach `adapter.notifyAppPermissionChange`. On API 29 and above with legacy unsupported, a location batch should call `setLocationPermission` once for each user.